Setting a tone as notification or alarm sometimes opens the system write-settings screen even when the user has already given the app write access, or skips it when access is missing. The write-access check should match what the device actually grants, so users go to that screen only when needed.

Today permissionForWRITE_SETTINGS asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_SETTINGS. If that is not granted, it sends the user to ACTION_MANAGE_WRITE_SETTINGS for this package, and the result comes back as 404. From API 23, WRITE_SETTINGS is an app op that the user toggles on that same screen, so the runtime permission check does not reflect it. Settings.System.canWrite is what reports it. So on M and later I branch on Build.VERSION.SDK_INT and use !Settings.System.canWrite(this). Below M I keep the checkSelfPermission test, because canWrite does not exist there.

Other flows that follow "every permission held" probably need a look, so that they key off write access rather than the runtime grant. The test should drop the WRITE_SETTINGS grant. It should turn write access on through setWriteSettingsAllowed while the permission dialog is open. It should then check that no write-settings screen opens, and that a later pick finds write access held and shows no dialog.